Two small fixes are needed. The user info passed to TssSdk sometimes carries an empty or outdated uin, because it does not use the open ID of the current login. Crash report timestamps use a 12-hour clock with no AM/PM marker, so morning and evening crashes cannot be told apart.

In the block that fills userInfo and calls TssSdk.setuserinfo, uin_str comes from the m_OpenID field. The same block also has a local openId in scope. That is probably the value for the login being handled right now. The field may not be assigned yet, or may still hold a previous account's ID. Since isSendTssSetUserInfo is set to true straight after the call, a wrong value is likely never corrected later. I'll use openId directly and not try to sync the field first. Whether other readers of m_OpenID still need it kept up to date needs a separate look.

In OnCrashExtMessageNotify, the pattern uses "hh", which gives hours 01 to 12 with no AM/PM marker. Switching to "HH" gives 00 to 23 and keeps the rest of the format the same. A test should check that a 15:xx time formats as "15" and not "03". It should also check that the TSS uin matches the open ID of the current login.